Several small problems on the settings screen need fixing. When no wake-up service is bound and the microphone is already allowed, switching voice wake-up off does not save "off" and still tries to start the service. After the user grants the microphone while the service is bound, wake-up is turned on but the switch stays unchecked. Turning the Wi-Fi notice or care mode off is reported to analytics as if it were turned on. The Wi-Fi switch keeps the wrong text size in the enlarged layout. The big-audio request can be acted on more than once.

I start with the wake-up switch. The listener on binding.chosewakeup first handles the case where aiService is null. If the microphone is not granted, it requests permission with code 1003 and shows the privacy toast. If it is granted, it falls into the branch that starts the service, using startForegroundService from API 26. That branch runs for both checked and unchecked, so turning the switch off starts the service and never writes "wakeup" as false. The fix is a branch for the unchecked case when permission is present: it stores "wakeup" false in sharedPreferences and starts nothing. Turning the switch on keeps the current behaviour.

Next is the permission result. When 1003 is granted and the service is bound, onRequestPermissionsResult stores "wakeup" true and calls initWekeup, but it never checks the switch, so the screen disagrees with the saved state. I want to call setChecked(true) there. That call fires the listener, and with aiService bound the listener would take its other path. Those lines still need a look, but that path probably stores state or sends analytics again and may set up wake-up a second time. The file already handles this for Wi-Fi with isWifi_User_Checked, which is set false while wifiChange() sets the switch in code. I follow that pattern with a wake-up flag: the listener returns early when the flag is false, and the permission result clears it, sets the switch, then sets it back to true. This is simpler than removing and re-adding the listener and matches how the code already works.

The analytics bug is a copy-paste mistake. In the chosewifi and choseCare listeners, the off branch sends the same "1" value as the on branch, so the on/off split in the data means nothing. The off branch should send "0" for "wifiNotice" and "careUi". The other arguments stay as they are.

The text-size block sets sizes for nearby views, such as changebc at 14 and dv2 at 14, and gives chosewifi a switch text appearance. It never sets chosewifi's own text size, so its label does not match the rows around it. I set it to 14, the same as its neighbours.

For the big-audio request, the handler sets TOAST_CHANGE_BIG_AUDIO in SPHelper, checks btsChangeAudio and broadcasts CHANGE_AUDIO_VOLUME, but it leaves the extra on the intent. If this code runs again, for example on re-entry or recreation, it would probably broadcast again. I still need to confirm where it is called from. Removing the extra once it is handled makes the request run once. Nothing outside this class seems to need changing, but I will check that nothing else reads that extra later.

Tests should cover these cases. With no bound service and permission granted, turning wake-up off writes false and starts no service, and turning it on still starts it. With a bound service, a 1003 grant leaves the switch checked without running the listener body, and the flag is true again afterwards so later taps work. The off toggles for Wi-Fi notice and care mode send "0". The big-audio extra is handled only once.